The video player code in PlayerHolder reads and writes the shared livePlayer holder through two calls, f() and q(), whose names say nothing about what they do. The same short calls are used elsewhere in the project, in view models and the Kotlin video presenter. This makes the "pause the previous player and make this one active" logic hard to read and review. I want every place in PlayerHolder that touches livePlayer to use the standard, readable LiveData accessors, with playback behaviour unchanged.

In PlayerHolder two listener callbacks coordinate which player is active. One runs in J0 when play-when-ready changes; the other runs when the state reaches ready and also shows the fullscreen button. Both read the current live player with livePlayer.f(), cast it to ForwardingExoPlayer, pause it inside a try/catch, and then store this holder's player with livePlayer.q(...). It is unclear why those two names are used. In context they act as the value getter and the setter, so the code works, but readers have to guess what they mean.

My plan is to replace f() with getValue() and q(...) with setValue(...). These are the ordinary MutableLiveData accessors, and the Kotlin presenter gets the same treatment as value and value = player. I choose setValue over postValue on purpose. The original calls assign synchronously, and postValue would defer the update to the main thread. That delay could let a second ready event read a stale live player and skip the pause. setValue probably also requires the main thread, which these player callbacks are likely already on, but that still needs a look. The casts, null checks, the Intrinsics.areEqual comparison and the try/catch around pause all stay as they are.

The other callers of the short names in the view models and the presenter change together, so nothing is left using them. A test should pin down two cases. When a second holder's player becomes ready, the first one is paused and livePlayer ends up holding the new player. When the live player is already this holder's player, it is neither paused nor reassigned.